On Android devices older than 8.0 (API 26), the TRTC foreground service fails when it builds its notification. The two-argument Notification.Builder constructor that takes a channel ID does not exist on those versions. The service should show its notification and run normally on pre-O devices too, not only on newer ones.

The service already guards the NotificationChannel creation with a check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Right after that, though, it always calls new Notification.Builder(this, CHANNEL_ID), and that constructor was only added in API 26. On older devices the call probably fails at runtime with a missing-method error, so the foreground notification is never built. I'll pick the builder with the same version check the channel code uses: the channel-ID constructor on O and above, the plain context constructor below that. Then I'll run the same chain of setSmallIcon, setContentTitle and build on whichever builder I get.

NotificationCompat.Builder would also solve this, but it may need a support or AndroidX dependency this code doesn't otherwise use, so a local version branch is the smaller change. On pre-O the channel ID simply isn't used, which is fine because channels don't exist there. To test it, start the service on an API 25 or older emulator and confirm the notification appears and the service stays in the foreground. Also check that O and later still post the notification to CHANNEL_ID.